The 4x1 weather widget (WeatherWidget4x11) misbehaves in two ways. Its refresh path looks up widget ids for the component named package + ".widget.WeatherWidget4x1" instead of its own class, so its instances may never get redrawn. Its dynamic "live weather" background is chosen from the current conditions' city id, so the background image does not follow the actual weather. The widget should refresh its own instances and pick its background from the current weather icon. It should also keep compiling against the weather update listener's current callback names.

Right now `refreshAllWidgets` builds its `ComponentName` from the package name plus ".widget.WeatherWidget4x1". A comment even notes that this is not this class's name. `AppWidgetManager` therefore returns ids for a different provider, or none, and this widget's instances are probably never refreshed after a weather load. The fix is to point the component name at ".widget.WeatherWidget4x11" so it matches the provider class. I keep the string-built form rather than switching to a class literal, so the surrounding code stays the same. I drop the now-misleading comment.

`applyBackground` guards on `getCityId()` being blank and then passes that city id into `WeatherTextHelper.getWeatherIconRes`. A city id is not a weather code, so the resource lookup is wrong. Both the guard and the argument should use `getCurrentConditions().getIcon()`. The 5-day widget uses `getIcon()` for its dynamic background in the same way. The early return when the icon is blank still leaves the background untouched, which is the sensible edge case. `isActiveTodayWindow` stays as the day/night flag.

The anonymous `WeatherUpdateListener` must implement `onUpdateFailed` and `onUpdateFinished(Boolean, WeatherReport)` in place of `onFailure`/`onResult`. The listener interface probably renamed these elsewhere, and other implementers still need a look. The bodies stay the same.

Tests should pin down three things. `refreshAllWidgets` queries ids for this class's component. `applyBackground` sets the `R.id.launcher` background from the icon code. A blank icon leaves the view unchanged.